When a product the shop no longer carries is opened from the video list, the detail request comes back with a model that has no product in it. The video goods screen still takes that model as loaded, so tapping the message button crashes the app. The screen should stay empty and the message, cart and buy buttons should do nothing. The loading dialog should also not outlive the screen when it is closed.

Right now onPostExecute in GoodsVideoActivity assigns mGoodsModel whenever the result is non-null. The img_msg click then calls mGoodsModel.getProduct().getProductId() with no guard at all. That crashes twice over: with a null model before the request returns, and with a non-null model whose getProduct() is null. The field's comment promises that it stays null until a usable model arrives, but "usable" really means "has a product". So I'm tightening the assignment: mGoodsModel is only set when results.getProduct() is non-null, and otherwise it stays null.

I still pass results to setViewText and still build the pager from the pictures. That keeps the existing flow for partial data, though setViewText probably needs a look to see how it handles a missing product. I could guard every reader of getProduct() one by one instead. Tightening the assignment is simpler, because the field's own contract then carries the guarantee. Even so, the message click still needs its own null check. The cart and buy clicks also read mGoodsModel, and I should confirm they already check it.

GoodsDetailActivity has the same assignment, so it gets the same rule. It also gets an onDestroy that dismisses loadingDialog, as the video screen now does in its own teardown, so the dialog doesn't leak when the screen closes mid-request. The test should open both screens for an unknown id like 999 and wait until both responses are read and the AsyncTask pool is idle. It should then tap cart, buy and message, and assert that no activity was started and nothing threw.